The pairing screen's composable body builds its callbacks from helper classes whose names (a generic "screen state" callback, a "counter" callback, a "result" callback) say nothing about what each one does. That makes the wiring in front of PairingScreen hard to review, where argument order already matters. The screen's one-argument event handler also needs to reach PairingScreen as the one-argument callback type it now expects, from here and from the other caller. The goal is clearer names and matching types, with the same behaviour.

Right now the content function caches several lambdas in the composer. It creates ScreenStateCallback(einstellungen, 0 and 1), CounterCallback(kidNamen, 0) and ResultCallback(function13, store, 0). Then it passes function1 straight into PairingScreenKt.PairingScreen. I want each helper to be named for what it does. The counter one only raises a state by one, so it becomes CounterIncrement. The result one, at kind 0, passes its argument to the callback and then resets the captured state to a fresh NavState. It also covers the rename field's keyboard "done" at kind 2, so KeyboardSubmitAction fits. The settings pair becomes PairingResetAction, and I keep the same constructor arguments and kinds.

I rename rather than merging these into one generic kind-switched class. The file's own comment already warns that swapping two Function0 arguments of PairingCallbacks goes unnoticed by the compiler. Descriptive class names are the cheapest way to make a wrong slot stand out. The remember pattern stays as it is: the composer.h/f change checks, the L()/f0 caching, and the composer3 sentinel. Only the constructed types change.

PairingScreen's event parameter now expects g7.c_2, so I cast function1 at this call site. The same cast goes on this.onEvent in AppScreenContent. The cast only holds if the lambdas that reach these sites actually implement g7.c_2. I still need to check where function1 and onEvent come from. The flags value and the intValue << 12 & 57344 shift stay untouched. A test should compose the pairing screen and check a few things. The refresh action should raise the counter once, and the keyboard submit should fire the result callback and reset to a new NavState. Passing the event handler should raise no ClassCastException.